The program-operation building code carries throwaway local variables that add nothing: the existence flag in the installation-location check, the path and File locals in `isConceptLocationExist`, and the byte-array local before writing program content. The task is to tidy these into direct expressions with identical behaviour, so the code reads more easily.

In `ProgramOperationBuilder`, the installation location is checked with `isConceptLocationExist`. The result goes into a `fileExists` boolean that is used only once, for the early return of `operations`. `isConceptLocationExist` itself builds a path string, then a `File`, then returns `exists()`. Each local is used exactly once and names nothing the expression doesn't already say. I'm inlining them and keeping the method protected and its signature unchanged, so a subclass that replaces the file-system check still works. The explanatory comments stay.

In `UpdateInstallationProgramLocation.writeProgramToOutputStream` I'm inlining the UTF-8 byte array straight into `write`. The charset, the flush and the close that finishes the gzip trailer all stay where they are. No edge cases change: the same calls run in the same order. The existing tests should keep passing as they are, including ones for a missing installation file returning only the program operation and for the compressed output being complete.